The character-classification primitives (isSpaceWorker's path for code points above the fast-path limit, plus isUpper, isLower, isPrint, isControl, isAlphaNum and isAlpha) each store the classifier's answer in a local boolean named `result` or `spaceChar` and then branch on that local. It is pure noise: one more name per function, repeated in the same way across many near-identical classes. Tidy these bodies so each branches directly on the classifier call. Every primitive must return exactly the same DTrue/DFalse value for every character as it does now. This is a readability cleanup only.

Each of these Function1 subclasses evaluates its argument closure, casts it to Czh, and reads x1. It passes that value to a classifier: Character.isUpperCase, isLowerCase, isISOControl, isLetterOrDigit, isLetter, or Utils.isPrintableChar. It stores the answer in a boolean and then returns Types.DTrue() or Types.DFalse() from an if/else on that boolean. In isSpaceWorker, the same pattern sits inside the branch taken when Integer.toUnsignedLong(c) exceeds fastPathLimit. There the local is named spaceChar and wraps Character.isSpaceChar(c). No local is used more than once, and none is read after the branch.

The plan is to put the classifier call straight into the if condition and drop the local, leaving the two return arms as they are. Inlining changes no evaluation order. The evaluate call and the classifier call were already the first thing each method other than isSpaceWorker did, with nothing in between. So the closure is still forced exactly once, before either return. I also considered going further and writing a ternary, or a small helper that turns a Java boolean into DTrue/DFalse. That would shrink the code more, but it touches the return shape of every method and adds a new name. Those are bigger decisions than this cleanup calls for. The explicit if/else also matches what the rest of the file probably does, though that still needs a look.

There are few edge cases, because the set of conditions stays the same. isSpaceWorker's fast-path test, its limit comparison and whatever the method does below that threshold all stay as they are; only the inner branch changes. The comments inside isSpaceWorker, isUpper, isPrint, isControl and isAlphaNum describe which classifier decides the answer, and they stay accurate. Nothing outside these methods should depend on the locals, since they are method-scoped. No other files need to change.

A test should pin down that behaviour is identical. For each primitive I would check a handful of characters: ASCII and non-ASCII upper and lower letters, digits, ISO control characters such as '\u0000' and '\u007f', and printable versus unprintable characters. Each should map to the same DTrue/DFalse as the matching Character or Utils call. For isSpaceWorker, the test should include a space character and a non-space character above fastPathLimit, so that the rewritten branch is actually exercised.